Toolbar functions queued through the toolbar builder must take a non-null Toolbar, but some screens have no toolbar when those functions run. The queued functions should accept a missing toolbar, so such screens can still use the toolbar function queue without having to fake one.

Right now ToolbarBuilder stores and returns functions of type (AppCompatActivity, Toolbar) -> Unit, and func() only accepts that non-null form. So whatever invokes the queue has to produce a real Toolbar. For activities or moments where there isn't one, the only options are to skip the queue or to pass something bogus. The honest fix is to make the parameter Toolbar? across funcQueue, func() and build(). I'd rather do that than add a second builder or overload, because the queue is one list and its element type should say the toolbar may be absent.

The top-level toolbarFunctionQueue helper returns the builder's list, so its declared return type has to change to Toolbar? as well. Each lambda passed to func() now gets a nullable toolbar and must handle null, probably with safe calls. The callers that run the queue still need a look. A test should pin down that the returned functions run in the order of the func() calls and that invoking one with a null toolbar does not throw.